The sharing helper no longer matches the rest of the app. The main activity and data manager now use a different vocabulary for fragment navigation, screen opening and the current screen, which other classes already follow. The helper still calls the old names. Its Facebook sharing code also uses unclear single-letter SDK types and builder calls. The helper should work with the current navigation members and the Facebook SDK's public share API, so that it builds and behaves as before. Sharing, link-to-screen navigation and the favourites refresh must keep working.

Today `ShareHelper` pushes a fragment through `mainActivity.addFragment(f)`. It opens a linked screen through `dataManager.openScreen(...)`, passing the forward-navigation ordinal, the source component's screen and component ids, the link and the component JSON. After a favourite toggle it refreshes the view only when `dataManager.currentFragment` is a `Screen_13`. The surrounding code now speaks of the current screen, not the current fragment or page. The notification and network handlers switch to `navigateToScreen`, `currentScreen` and `showSplash`, so these old members will not resolve. The Facebook path casts the success result to `com.facebook.share.b.a_2` and builds `ShareLinkContent` with `new ShareLinkContent.a_2().a(...).e(...).a()`. Those names are unclear and will not match the SDK's public API once the imports elsewhere move to `Sharer` and `ShareApi`.

I treat this as a rename, not a redesign. `addFragment` becomes `navigateToFragment` and `openScreen` becomes `navigateToScreen`, keeping the same nine arguments in the same order. The `Screen_13` check and its `updateView()` call read `currentScreen`. For Facebook, the callback casts to `Sharer.Result`, and the link content uses `ShareLinkContent.Builder` with `setContentUrl(Uri.parse(referral_code))`, `setQuote(image_share)` and `build()`. That maps the three chained calls onto what the URL and quote arguments evidently were. As the existing comment says, the captured image is still not attached on this path, and I leave that as it is.

Any other callers of the old member names across the project still need a look. A test should cover three things: a screen link forwards with unchanged arguments; toggling a favourite while a `Screen_13` is current refreshes it; and the Facebook link share builds content carrying the referral URL as the content URL and the text as the quote.